The code has casts that do nothing, mostly in the wave boss-bar progress calculation and in a few similar places elsewhere. They add clutter and draw redundant-cast warnings. They should be cleaned up, and the progress values players see must not change.

The boss-bar update computes the share of the current wave that has been killed. It casts both the numerator (the initial count minus the remaining size of waveMobs) and the denominator initialWaveMobCount to float. It then divides the sum of completedWaves and that share by MAX_WAVES, again with an explicit float cast. completedWaves is already a float, and the numerator is cast, so Java promotes the int divisor in both divisions anyway. The denominator casts change nothing.

The one cast I must keep is on the numerator. Without it, the subtraction and division happen in int and the share truncates to zero until a wave is fully cleared. The initialWaveMobCount > 0 guard and the clamp to the 0 to 1 range stay as they are. The same pattern appears in the terrain ring-radius math, the cannon aim height and the structure codec getters, so I am tidying those together. A test should pin down fractional progress, for example a wave half cleared, and check that it matches the current output exactly.